Three record screens (point work, contract work, and the record change screen) each carry their own private copy of the same "parse the typed amount, or treat it as zero" logic. They compute amounts live as the user types a unit price or quantity, and half-typed input such as "." or "-" must show 0 rather than crash. Keeping three identical copies means a fix or tweak can land in one screen and be missed in the others. I want a single shared routine next to the existing amount-formatting utility, used by all three screens, with the on-screen results unchanged.

Today the record change activity, like the point record and cover record activities, defines a private static parseOrZero that calls Float.parseFloat and returns 0f on NumberFormatException. The text watchers that update tvMoney use it on etCashChangeUnit, changeUnit and changeNum. The deduction branch that multiplies unit by 1 uses it. The save path that builds the money string for updateWorkAccount uses it too. Each result goes through DensityUtils.decimalFormat, which already lives in a shared utility class whose stated purpose is dp/px conversion and two-decimal money formatting.

The need is only duplication, not a bug. The three private helpers have the same body, so the behaviour is already consistent. The risk is drift: someone hardens one copy and the next crash report comes from a screen that kept the old one. Reading user-typed money is closely tied to formatting money, so DensityUtils is the natural home. I add a public static parseOrZero there and update its class comment so it also says it reads entered amounts. A brief note on the method explains that input which is not yet a number, like a lone "." or "-", gives 0. A separate new utility class would also work, but every call site already uses DensityUtils, so this adds no new imports or dependencies to the activities.

In this activity every call to the private helper becomes DensityUtils.parseOrZero and the private method goes away. That covers every branch of each watcher that uses it, the deduction branch and the updateWorkAccount call. The point record and cover record activities get the same treatment, including the money string built in their save paths, so none of the three keeps a local copy. I call the shared method by its class name rather than through a static import. That keeps it clear at each use that this is shared logic and not something local to the screen.

On edge cases, behaviour must stay exactly the same. An empty string still throws NumberFormatException inside the helper and yields 0, although the isEmpty checks usually catch that first. Text from getText().toString() is never null, so NullPointerException, which the helper does not catch, does not arise from these callers. Strings Float.parseFloat accepts, such as "NaN" or "Infinity", still pass through as before. In the save path, the string concatenation of the float product is unchanged, so the value sent to the server keeps the same format.

Some nearby expressions still call Float.parseFloat directly. Examples are the hour-work time text after stripping "小时" and "天", and times in the point record screen. Moving those onto the shared helper would change behaviour for those inputs. This refactor is meant to change none, so I leave them alone, but they still need their own look to see whether they can receive malformed text.

A test should pin down the shared method directly. A normal value like "12.5" parses to 12.5, while ".", "-" and an empty string each return 0. A simple check that each of the three activities now compiles without its private helper would catch any missed call site. A quick manual pass, typing "." into the unit field on each screen, should confirm the total shows "0.00" and nothing crashes.